The view accessors for the spreadsheet and the in-cell editor are now reached through `getSheet()` and `getActiveEditor()`. The cell range selector still calls the old names, so it no longer lines up with the view API. It should use the current accessors, and selecting table shapes while editing should keep working as it does now.

The selector walks a null-checked chain: the view, its spreadsheet, the active sheet, the sheet's shape model, then the shape objects of kind 8. When a matching comment shape is involved, it commits the edit, stops the cell editor, and clears the selection inside the comment text. All of this is reached through `view.getSpreadsheet()` and `view.getCellEditor()`. Callers elsewhere are switching to `getSheet()` and `getActiveEditor()`, so this file has to follow.

I could keep the old names as delegating wrappers. The other call sites are being moved over directly, though, so a leftover alias would only keep two names alive. This is a rename only, so the null-check order and the commit-then-stop sequence stay the same.

One point needs care. `getSheet()` seems to return a spreadsheet view on some view types and a sheet model on `SheetView`. I need to confirm that on this view's type it yields something that still has `getActiveSheet()`, and that it fits the `spread` variable. A test should check two things. First, a null at any step of the chain still leaves `selected` false. Second, selecting a comment shape during an edit still commits, stops the active editor, and clears the text selection.